RandomHelper's random methods are cluttered. randomInt and randomFloat store their result in a throwaway local just to return it, and randomRegion calls its array index binaryChoice, which suggests a two-way pick. I want them tidied for readability, with behaviour exactly unchanged.

Right now randomInt computes new Random().nextInt((max - min) + 1) + min into randomNum and then returns it. randomFloat does the same with nextFloat() * (max - min) + min into random. Neither temporary adds anything, so I'll return the expressions directly. randomRegion picks names[binaryChoice] via nextInt(names.length). That name is misleading because the range is the whole array, not two choices. Plain index says what it is. I'm keeping new Random() per call and not switching to MathUtils, even though TextureLoader now imports it. That would be a behavioural change, not cleanup.

The semantics stay fixed. randomInt is inclusive on both ends and throws when max < min. randomFloat never returns max. randomRegion still throws on an empty names array. No callers are affected because the signatures don't change. A test should pin these bounds: randomInt(2, 5) stays within 2–5 over many draws, randomFloat stays below max, and an empty array still throws IllegalArgumentException.